When image items in the recycler list are scrolled fast and their view holders get recycled, an earlier Glide load can finish late and put the wrong picture into a reused view. Each recycled view should only ever show the image for its current item.

Right now the bind step in ImageAdapterDelegate calls glide.load(item.getUrl()).into(new BitmapTarget(binding)) and drops the returned target. BitmapTarget is a custom target that hands the bitmap to the subsampling view rather than a plain ImageView, so Glide probably cannot tie the request to the view and cancel it by itself. When a holder is rebound, the earlier request keeps running. If it completes after the newer one, it overwrites the image for the current item, and it wastes work as well.

I'll store the target on ImageViewHolder as a field. On bind, I clear the previous target through glide.clear before starting the new load. I keep the target instead of a URL because clear takes the target, and it stops both the pending request and any late delivery. The first bind has a null target, so that case needs a guard. I set the event listener before the load, rather than after it as now. A test should rebind one holder to a second URL and check that only the second bitmap reaches the view. Clearing in the recycle callback could also help, but it is not needed here.